The robot view models drive the shared loading spinner and toasts through a base-class helper whose parameters read backwards. Hiding the spinner is written as `isLoading = true`, which looks like it starts loading. Some view models use one helper name and others use a different one with differently named arguments, so the same intent is spelled several ways. I want one consistently named way across all robot view models to show a loading message, dismiss it and show a toast, with argument names that say what they do. On-screen behaviour must stay exactly as it is now.

Today the home view model in this file uses `showLoadingOrToast` in three forms. `loadingText = ""` shows a spinner with no text. `isLoading = true` dismisses the spinner. `toastMessage = ...` shows a toast. The dismiss form is the trap: a reader sees `isLoading = true` at the start of `onFinish` and reasonably thinks loading is being started. `RobotViewModel` meanwhile calls `setUiState` with `loadingMessage`, `hideLoading` and `toastMessage`. So the base API has two spellings for the same three actions, and one of them says the opposite of what it does.

The plan is to move every call site onto a single base entry point whose argument names state the action: `showLoadingMsg`, `dismissLoading` and `showToastMsg`. The other option would be to keep `showLoadingOrToast` and only rename its boolean. That would still leave `setUiState` as a parallel path, and a function called "loading or toast" doesn't describe a call that does both, like the one in `RobotSettingViewModel` that dismisses and toasts at once. One name with three plainly named optional arguments covers every combination that occurs today. Each rename has to be mechanical: `isLoading = true` maps to `dismissLoading = true`, never to something that shows loading. The meaning of each call must not shift.

Ordering needs care. In the maintenance-reset and channel-load callbacks, loading is dismissed first and the toast follows in a separate call, and `RobotViewModel` comments that loading is hidden before any toast. The new entry point has to keep that. Where both arguments go in one call, as in `RobotSettingViewModel`, it should probably dismiss before it shows the toast, so the message isn't swallowed by the spinner teardown. The empty-string loading message must still show a spinner with no text. It must not read as "no loading requested". Once I see how the base class handles null versus empty, I'll check that.

Other call sites have to change too. `RobotCleaningModeViewModel`, `RobotSettingViewModel`, `RobotViewModel` and probably more view models off `BaseViewModel2` or `RobotBaseViewModel` all need the same rename. In `RobotSettingViewModel` a helper object calls `owner.showLoadingOrToast(...)` from outside the view model. The new method therefore can't be protected, and its visibility still needs a look. While I'm in this file I'll also switch `maintainInfo.setMopNumWithoutSimpleTankClean(0)` and the deep-tank setter to Kotlin property assignment. In `RobotViewModel`, `RobotManagerImpl.robotDevice()` becomes property access, which probably follows from that manager exposing a property now. The behaviour of the maintenance reset is unchanged. The simple-tank count is always zeroed, and the deep count only when `washTankNeedCleanStatus == 2`.

I'm deliberately not touching the surrounding logic. That includes `cleanRequested` only being set on success with `flag2 == true`, the countdown path and the -69408 special case in cleaning mode. The `mode == 0` path in `RobotSettingViewModel` keeps using `setLoading` rather than the base helper. This task only unifies the base UI-state calls, and mixing in behaviour changes would make the rename impossible to review.

A test should pin down three things. `dismissLoading = true` hides a visible spinner and never shows one. A call with both dismiss and toast leaves no spinner and emits exactly one toast. `showLoadingMsg = ""` produces a visible spinner. At view-model level, a failed `setMaintenanceInfo` callback should end with loading dismissed and the network error message toasted. A success should toast the reset-success string. A failed channel load should post false to `_requestResultLiveData` and toast the error.